The registration flow's step numbers and response codes are bare integers scattered across render commands, resource commands and the util class, e.g. step 2 in the KTP-registration render. Their meaning is unclear, and they can drift apart. They should be named in one shared place.

RegisWithIdRender marks the KTP path by calling dto.setCurrentStep(2) and setting typeForm to "KTP". The other pages do the same with their own literals: the policy page uses 1, the phone page 3, OTP 4 and password 5. RegisOtpRender also checks getCurrentStep() against 4 to reject out-of-sequence navigation. Because every page depends on these numbers lining up, a bare 2 here is fragile. I'm moving the step values into a shared NewRegistrationConstants class and giving this step a name, STEP_REGIS_WITH_KTP. The other renders, NewRegistrationUtil and the resource commands get the same treatment for steps and for codes such as 421 and 513–516.

Behaviour must not change, so the constant has to keep the value 2. The "KTP" typeForm string stays a literal. The phone render compares against it, and I'm only covering numbers for now. A test should render each page and assert that currentStep in SESSION_REGIS matches the number the page set before the change, 2 for this page.